The player sheet's types don't agree across files. The sheet body expects its own SelectedOption and a SheetModel. The screen that opens it passes a SoundFontItem and casts the instrument to a different SelectedOption, and the view model builds SheetState entries. The selected SoundFont and instrument should travel from view model to sheet as one consistent pair of types, so the panel builds and opens without cast failures.

Right now ModalSheetContent imports SelectedOption and SheetModel from app.midi.model and stores the selected SoundFont as a SheetModel. Its callers disagree. PlayerPanel takes a SoundFontItem and a model.SelectedOption, then casts the instrument to app.midi.model.SelectedOption before building the content. The view model builds SheetState entries for the SoundFont list, and BleConnectAction casts to SheetState. With three or four names for the same record, the casts either fail to compile or blow up at runtime when the sheet opens. I'm settling on one entry type, SoundFontFile in app.midi.model, holding name, path and length as toSoundFontInfo builds it, and on model.SelectedOption for the instrument.

Here that means switching the field and constructor parameter to SoundFontFile and the import to model.SelectedOption. The field name sheetModel stays, so nothing that reads it has to change. Everything else has to move in step: ParamsWrapper, PlayerPanel and its cast, AppScreens' cast, BleConnectAction, and the view model's list building. Once everything moves, the old SheetModel, SheetState and SoundFontItem probably have no users left, but that needs a check. A test should open PlayerPanel with a scanned SoundFont list and a chosen instrument and confirm ModalSheetContent receives both without a ClassCastException. It should also check that unreadable paths are still skipped.